The server command class has no way to request a friendship, fetch the gift list, look up another player's info, buy a gift for someone or load the top-rank leaderboard. The lobby and table screens need these social and ranking calls so players can add friends, send gifts and see rankings.

GameCommands already funnels every request through sendCommand, pairing a wire command string with a params map and a Callback, as ante does with "ANTE". What is missing are the social commands the server understands: REQUESTFRIEND, GETGIFTLIST, GETUSERINFO, BUYGIFT and GETTOPRANK. I add thin one-line methods in the same style: friend, gift, player and sendGift, each taking a Map and a Callback. The leaderboard takes no parameters, so it gets only a Callback and uses the sendCommand overload without data. That overload probably exists already, but I still need to confirm it. Routing through sendCommand keeps encoding and response dispatch in one place.

Callers, probably ApiClient or the screens, will wrap params the way they do elsewhere, for example with toParams. Those wrappers still need to be wired up. A test should check that each method sends exactly its command string and passes the map and callback through unchanged.